A play request that names no song (track index -1) misbehaves in two cases. When playback is paused, it should resume the paused song where it stopped. When the player has to load the playlist first, it should play on from the playlist's current song. Today neither happens, so "play" from a notification or another app cannot simply resume. Separately, the asset file descriptor should always be closed, even if setting the data source fails.

In the play path, a paused player resumes only when `AudioItem.isSameItem(currentItem, playlist.getItem(trackIndex))` holds. With trackIndex -1, `getItem(-1)` probably yields nothing, or something that never matches, so the code falls to the else branch and does not just call `player.start()`. I will treat -1 as "whatever is current" by short-circuiting the check when the index is -1. The load callback has the same problem: it passes `service.waitingTrackIndex` straight to `play()`. Rather than special-case -1 there, I will use the index when `loaded.isValidIndex` accepts it. Otherwise I fall back to `loaded.next(Playlist.AdvanceMode.MANUAL)`. I expect that gives the list's current or next song, but I need to check that is what `next` does. Either way it also covers stale or out-of-range indices, not only -1.

For assets, `fd.close()` runs only if `setDataSource` succeeds. Wrapping the call in try/finally closes the descriptor on failure too. The playlist manager gets a similar flush/close fix.

Tests should cover two cases with trackIndex -1. Pausing and then sending a play intent with no extras should resume "Last Hit". Loading the saved playlist should still end up playing.